The feed-users fragment refers to library types and helpers through short, unclear names: null checks go through l_2, the load-more relay is a c_2, menu defaults go through o0_2, and signatures use d1.a_2 and ni.a_2<ci.w_2>. Nobody can read the file or match it against the Kotlin runtime, RxRelay, AndroidX MenuProvider, FragmentManager and ViewBinding APIs it actually relies on. I want this screen, and its sibling fragments, to use those libraries under their published names. Behaviour must stay exactly the same.

Today FeedUsersFragment reaches many library calls through an unclear alias. Parameter null checks call l_2.f, expression checks call l_2.e, and the lateinit-style getters for eventId and presenter call l_2.w before returning null. The load-more stream is a c_2<FeedUsersUiEvent> made with c_2.e(). The anonymous MenuProvider overrides methods called a and b, which forward to o0_2. onDestroyView calls disposables.e(), and closeScreen calls f1() on the parent fragment manager. The binding helpers go through BindingHolder.BindingHolderDefaults. None of this can be checked against documentation, and it hides which contract each call fulfils.

The fix is to name the real APIs one for one and change no logic. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.w becomes throwUninitializedPropertyAccessException. The relay becomes a PublishRelay created with PublishRelay.create(). The menu overrides become onPrepareMenu and onMenuClosed, delegating to MenuProvider.super so the interface defaults still run. f1() becomes popBackStack(). showActionMessage takes Function0<Unit>, and inflateBinding works on ViewBinding. I could instead wrap the aliases in small local helpers, but that keeps a private vocabulary in place. Plain library calls are what a reader expects, and the other fragments changing alongside (HubFragment, PickerListFragment, WaitingListFragment) move to the same names.

Some mappings need care because the signatures must still satisfy interfaces. showActionMessage has to match whatever FragmentCallbacks declares, so I need to confirm that interface now speaks Function0<Unit>. inflateBinding must match BindingHolder's declared parameter and return type. The nested defaults holder is called DefaultImpls here, which matches the interface's nested class only if that class really has that name. The other file's import change suggests it does, but I still want to check the interface itself. For the disposables I choose clear() rather than dispose(). onDestroyView runs once per view lifecycle, and the same CompositeDisposable has to accept new subscriptions when the view comes back.

Edge cases stay as they are. getEventId and getPresenter still keep a `return null` after the throw call. That line can't run, because throwUninitializedPropertyAccessException always throws. onViewCreated still calls closeScreen when eventId is null, before anything reads it, so the throwing getter is never hit on that path. onCreateMenu still clears the menu before adding the Done item, so recreating the menu does not stack a second one. The relay is still built in the constructor, so each fragment instance gets its own stream before any view exists.

Beyond these files, every other caller that passes lambdas into showActionMessage or subclasses this fragment has to compile against the new types. Adapters supplied by subclasses are unaffected because getAdapter is untouched. I also keep the presenter attach and detach pairing in onCreateView and onDestroyView exactly where it is.

A test should pin down the behaviour rather than the names. Selecting the Done item returns true and pops the back stack, and the navigation click pops it too. A fragment with no eventId closes itself in onViewCreated. Reading eventId or presenter before they are set throws. Destroying the view detaches the presenter and clears subscriptions while leaving the container usable for a second view. showUsers replaces the adapter's items. Compiling the subclasses and sibling fragments checks that the interface signatures line up.